The mode read from the phone's current settings has no name or key, so it cannot be recognised as the user's own mode when it is saved, shown or matched against stored modes. It should come back already identified as the stored user mode.

Right now `getCurrentMode` builds a fresh `Mode` from live state. That state includes mobile data from `PowerControllerProxy`, sync, and the haptic-feedback setting. The method never fills in `mNAME` or `mKEY`, so those stay at whatever `Mode` defaults to, probably null. Any caller that labels the snapshot or stores it as the user mode has to patch the identity in itself, or it ends up with an unnamed mode. Setting the name to "user" and the key to "mode.user" inside the method gives every caller the same identity from one place, so I don't repeat it at each call site.

I still need to check that "mode.user" matches how stored modes are keyed elsewhere. If it doesn't, lookups and overwrites will quietly miss. The detail screen is also starting to apply the chosen mode on confirm, so the current-settings snapshot will probably flow into more places. A test should pin down that `getCurrentMode` returns name "user" and key "mode.user". It should also check that the settings-derived fields, such as `mGSM`, `mSYNC` and `mFB`, still reflect the phone's state.